The remember-style checks in IconItemContent, and the similar ones across the codebase, compare a slot value against bc0.a, an opaque name that hides what it means. Each should instead say plainly that it is testing for the composer's empty slot, so readers see the remember pattern and the code reads the same everywhere.

In IconItemContent the click action is cached in the composer's slot. It reads composer.L(), and it builds a new IconItemAction and stores it with g0 only when inputsChanged is true or the slot holds bc0.a. Otherwise it reuses the stored value. bc0.a works as the empty sentinel, but nothing in the name says so. Other files use the same sentinel, some through a local x35 empty, so a reader has to work out what bc0.a means in every place it appears.

I'll write the check as Composer.Companion.getEmpty(), the usual name for this sentinel, and do the same in the other files, including comments that refer to bc0.a. This only helps if getEmpty() returns the very object bc0.a refers to. Every check is an identity comparison, so a different object would fail it on the first pass and build the action only when inputsChanged is true. I still need to confirm that and check that Composer resolves to the runtime Composer here, since some files write the fully qualified androidx.compose.runtime name. A test should pin down that the first composition creates and stores the action and that recomposing with unchanged inputs reuses it.